The App class carries a pile of alias methods for the current user, system articles and common info, such as setUser, saveUser, syncUser, getArticles and getConfig. This makes it unclear which call is the real one. Callers should use the primary accessors so the aliases can go away.

In SettingActivity, openWebPage looks up a title in App.getArticles(), which only forwards to getSysArticles(). The logout path clears the user through App.setUser(null), which only forwards to setCurrentUser. App defines many such second names: getLoginUser, getUserInfo, saveUser, syncUser, getConfig, getAppData, getBaseData, refreshSession and others. It also keeps pageNames as another reference to pageTitles. Each alias is a second way to do the same thing, and it hides what actually happens. For example, saveUser(UserEntity) sets the user while saveUser() calls saveCurrentUser.

I will point every caller at the primary name and then delete the aliases, rather than marking them deprecated and leaving them in place. Callers besides SettingActivity need updating too, including MainActivity, RegisterActivity, LoginActivity, BindPhoneActivity and the login and pay-password listeners. The pay-password listener's call to syncUser maps to saveCurrentUser. There is no behaviour change: the null guard on the articles list stays, and a null article title can still throw. The real check is that the project compiles with no alias left.